The WeChat guidance login fragment no longer builds. Several things it depends on have changed around it: its base fragment class, the view IDs in its layout, the login view model, the channel-name helper, the live-room notification helper, and the shape of the login result it collects. The fragment still uses the old names, so the app fails to compile. It needs to build against the current APIs and behave exactly as before. That covers the agreement checkbox gate before WeChat login, the protocol links, the hiding of the other-login button, and the resume-time topic dialog and clipboard check.

Right now the fragment overrides `createBinding` to inflate `FragmentGuidanceWechatBinding`. It reaches its views through `userProtocolText`, `privacyProtocolText`, `wxText`, `phoneText` and `voiceLockCheckBox`. It toggles the view model's style flag with `setStyleLoaded(false)` and reads it back with `isStyleLoaded`. It passes `viewModel.getUri()` to the external-H5 check and stores `entity.unionid` from `loginResultFlow`. It reads the channel through `InitResourcesUtils.uMChannelName` and collects `LiveRoomNotificationUtils.mainFlagState`. Every one of those names has moved somewhere else, which is why the build breaks.

The neighbouring code shows the new conventions. `AppStartActivity` now overrides `inflateBinding`, so the fragment base has probably gone the same way. `LoginFragment` now uses short prefixed binding names such as `ivBack`, `tvBtn` and `cbVoiceLock`. That means the layout IDs were renamed. Here they become `tvUserProtocol`, `tvPrivacyProtocol`, `tvWx1`, `tvPhone1` and `cbVoiceLock`. I still need to check the guidance layout file to make sure those are the exact generated field names. The view model exposes `styleLoaded` and `uri` as Kotlin properties now, not Java-style accessors. Meanwhile the channel name and main flag state now sit behind getter functions, `getUMChannelName()` and `getMainFlagState()`.

I'll update the call sites in place and not add compatibility aliases to the base class, view model or utilities. Old-name shims would leave two spellings of everything, and the other screens are already moving to the new names. Renaming the layout IDs back would be just as bad, since it would split this screen from `LoginFragment`, which shares the `cbVoiceLock` checkbox. So the fragment follows the new API. Its logic stays the same in every branch.

One spot is more than a rename. The collected login entity is now nullable, so reading the union id has to go through `entity?.unionid`. When the entity is null, `PrefsStore.setUnionId` receives null and `viewModel.saveLoginInfo(entity)` receives a null entity. I need to check that `setUnionId` takes a nullable string and that `saveLoginInfo` handles null sensibly. The ordering matters too. The flag is cleared and the loading dialog is shown before the union id is stored, and the union id is still written before `saveLoginInfo` runs, as the comment requires. In `onResume`, the flag is still cleared before `showH5TopicInDialog`, so a later resume won't reopen the dialog. The clipboard read is still skipped when `IntentUtils.isExternalOpenH5(viewModel.uri)` is true.

Other places also need a look. `isRestrictedChannel`, `setLoginButtonVisible` and `setWxButtonVisible` must use the new getter and binding names. So must the custom logo insertion, which finds the checkbox's grandparent through `cbVoiceLock.parent?.parent` to choose an insert index. That lookup relies on the checkbox's nesting in the layout, not its ID, so I have to confirm the renamed layout kept the same hierarchy. If it didn't, `indexOfChild` quietly gives -1 and the logo is appended at the end. Any other screens that share this view model or these utilities probably need the same treatment, but the task here is this fragment.

A clean compile is the first check. Beyond that, a test should cover several things. Tapping the WeChat button with the checkbox unchecked shows the agreement toast and never calls `loginWithWeChat`. With the checkbox checked, the button sets `mWxLoginGuidance` to 1, clears `styleLoaded` and then starts the login. After that, `onResume` opens neither the topic dialog nor the clipboard check. A null login result must not crash. The channel check should still treat a restricted channel name as restricted.